Message threading has to keep working now that messages are represented by the new message classes. In that model, getHeader returns one string per header name, and the full list of values for a name comes from getHeaderValues. The threading task still treats getHeader as returning an array. It reads References, In-Reply-To, Thread-Index and Thread-Topic that way, so it no longer fits the message API. Replies and Outlook-style conversations need to land in the same thread exactly as they do today, with no change in threading behaviour.

The threading task collects reference data from four headers. It parses the first References value into message IDs and turns each into a "Message-ID" search term. It takes the parent from the first In-Reply-To value and falls back to the raw value when that cannot be parsed as an ID. It reads Thread-Index, and in one branch it adds a "Thread-Topic" search term. Every one of these reads calls getHeader and then checks for null, checks the length, and indexes [0]. In the new RemoteMessage/MimePart model, getHeader returns a single String. References is read through getHeaderValues, as getReferences shows. So the array-shaped lookups need to go through getHeaderValues.

I could switch the scalar headers to getHeader and drop the array handling. I'd rather keep the existing null/length/[0] logic intact and only change the accessor, which keeps this a pure API migration with identical semantics. One caveat: I assume getHeaderValues returns null for an absent header, as the old array call did, because the existing null checks depend on that. That still needs a look in MimePart. The Thread-Topic line calls the lookup twice, once for the check and once for the value. I'll update both calls the same way so they stay consistent.

Tests should feed messages with References, In-Reply-To, Thread-Index and Thread-Topic and check that the expected search terms are built. They should also cover an In-Reply-To that can't be parsed, which must fall back to the raw value. Finally, a message missing all four headers should produce no terms and no exception.